Saving achievements hands the live achievement data to the background saver, so edits made meanwhile can be serialized half-applied. A method that builds a new data set also applies the sticker goal to the old data and saves that instead. Both should save consistent, correct data.

Right now saveAchievements takes getAchievementData(), which the comment itself says is the live achievementData rather than a copy. It passes that object to an AchievementSaver on ThreadPools.singleExecutor1. Any change the caller thread makes to that set while the executor serializes it can produce a torn or inconsistent file. Separately, the method that ends by returning dataSet calls applyStickerGoal(achievementData) and then saveAchievements(). So the sticker goal lands on the current field and that field gets persisted, not the dataSet the method just built and returns. That is probably wrong whenever dataSet is not the same object as achievementData.

I'll make a private helper that takes a set, returns early on null, and deep-copies it on the calling thread by running gson.toJson through parseAchievementData. It then queues the saver only if the copy is non-null. A JSON round-trip reuses existing parsing instead of writing a hand-maintained clone. saveAchievements delegates to this helper, and the other method applies the goal to dataSet and saves dataSet. A test should check that mutating the data right after saving doesn't change what gets written. It should also check that the saved output contains the sticker goal applied to the returned set.